The ad controller builds its ad requests through a class with an unclear name, `l8.e_2`, in three places: app-open, banner and interstitial loading. That makes the code hard to read and hard to link to the Google Mobile Ads API it actually targets. Ad requests should use the SDK's proper `AdRequest` type so the loading code reads clearly and stays consistent with the `AdView` class it already imports from the same package. Loading behaviour must not change.

Right now every load path wraps a builder from `hc.c_2(21)` in `l8.e_2(...)`. That covers the app-open load, the interstitial load through `u8.a_2.a`, and both branches of the banner builder, which declares `publisherAdRequest` with type `l8.e_2`. The banner already uses `com.google.android.gms.ads.AdView`, so the request type is the one odd piece. I plan to import `com.google.android.gms.ads.AdRequest` and use it wherever `l8.e_2` is constructed or declared, keeping the same builder argument. I am leaving the builder itself, `l8.f_2.j` for the ad size, and the `v_2` checks unchanged, to keep this change narrow. An alias would only hide the unclear name, and it is the one that gets passed to `adView.a` and to the interstitial and app-open loaders.

The risk is the signatures. `adView.a`, `u8.a_2.a` and whatever consumes the app-open request probably expect `l8.e_2` today. So `AdRequest` must be that same type, or those signatures need updating in the other files. I also need to confirm that `AdRequest` has a constructor taking the `hc.c_2` builder. The collapsible banner branch adds extras through `requestBuilder.b(extras)` before wrapping, and those extras must still reach the request. A test should load each ad type and check that the built request carries the same extras and the same ad unit ID as before. For the banner it should cover both `isShow` values.